Each pay task that extends BaseHttpTask, such as PayResultTask, PayPwdInfoTask and PayPwdLimitTask, repeats the same getParams body: return null when one param is empty, otherwise put positional params under fixed keys in a TreeMap. Each also overrides getExtraParams just to return null. This boilerplate should live in one place so each task states only its keys and which param must be present.

Right now getExtraParams is abstract on BaseHttpTask, so every subclass has to write an override even when it only returns null. The tasks' getParams methods follow one pattern. Each checks TextUtils.isEmpty on one positional param, and which index that is varies: index 2 (order_id) in PayResultTask, index 0 (qid) in the password tasks. Each then builds a TreeMap by putting getStringAt(i, params) under a list of keys. I will give getExtraParams a default that returns null. I will also add a protected helper on the base class that takes the params, the index that must be non-empty, and the keys in positional order, and returns null when that index is empty.

The required index has to be a separate argument, not always 0, because PayResultTask keys its check on order_id. Keeping TreeMap means key order, and so any form built from the map, stays as it is today. getStringAt already covers the case of fewer params than keys. The tasks drop their TextUtils and TreeMap imports. A test should check that PayResultTask yields null when order_id is empty. It should also check that the password tasks return null without a qid, and that the maps keep the same keys and values.